The ad controller constructors name the same seven positional parameters differently: the TT and Meizu ones use one set of names, the Admob ones another. Readers cannot tell what each argument means. TTBannerController should use the same consistent names, with unchanged behaviour.

TTBannerController's constructor takes its arguments as appPlacementId, adId, specialAdId, validShowMillis, cacheMinutes, testMode and adConfig. It passes them straight to the AdvertBaseController constructor, then sets this.specialAdId from the third argument. The Admob controllers call that same super constructor but name the slots appId, adId, specialAdId, preloadCacheCount, validShowCount and closePreload. The labels disagree about what the integers and the boolean mean, so at least one set is misleading. I am adopting appName, appDesc, adId, validShowTime, cacheTime, useSpecialId and config across all controllers. These probably match AdvertBaseController's own parameters, which I still need to confirm.

This is a rename only. The third parameter becomes adId, so the explicit assignment must read this.specialAdId = adId. That keeps the field bound to the same positional argument it received before. The super call, adType 2, source "TT" and tag stay as they are. The TT and Meizu reward, interstitial and splash controllers get the identical rename, and the Admob banner and interstitial controllers get the matching signature. Callers pass positionally, so they should not need edits, but they still need a check. A test should construct each controller and assert that specialAdId equals the third argument and that adType, source and tag are unchanged.